The Ender blink-strike attack teleports the mob to a spot behind its target at the target's foot height without checking that spot first. The mob can land inside blocks or in midair. It should only blink when the destination has ground and free space, and otherwise stay where it is.

Right now EnderBlinkStrikeGoal works out a point about 1.8 blocks behind the target from the target's yaw. It takes Y straight from method_23318, the target's feet, and calls method_20620, which moves the mob there unconditionally. If there is a wall, a ledge or a drop behind the target, the mob ends up embedded in blocks or floating. I plan to switch to method_6082 with the last argument false. This is probably the random-teleport style routine that searches down for solid ground and checks for collisions, and it returns whether the move succeeded. I still need to confirm what it does. Adding my own block checks would duplicate logic the entity already has.

When the teleport fails, I return right away. That skips the arrival trails and whatever strike code comes after, so the mob does nothing rather than attacking from the wrong place. The departure particles still spawn before the attempt, which I can accept. Tests should cover three cases: a target standing with a wall directly behind it (no move, no strike), a target at a cliff edge, and open flat ground (the mob teleports and strikes as before).